After a user logs in on the entry screen with the server's OTP, the post-login checks route them, but the device's push token is probably never reported to the backend for that user. Without it, campaign and EMI reminder pushes cannot reach the logged-in account. Logging in should register the current push token against the user.

The login test today checks only that the profile fields and the employee flag are saved after the OTP login. Nothing confirms that the Firebase messaging token ends up on the server for the user. The push service already shows campaign notifications, and its tests are being extended to notification-part pushes. Those pushes are useless if the backend never learns which token belongs to which user. So the post-login step needs to fetch the token and send it with the user id from the saved auth token. Other files probably need work for this: the post-login code itself, and the fake backend, which needs to keep and expose the registered token.

The token fetch is asynchronous, so the test cannot assert right after login. It should read the user id from the auth token in prefs and wait until the backend holds a token for that id. Then it asserts that this token equals the one FirebaseMessaging currently returns. That check catches both a missing registration and a wrong or stale token value.